On the flash-sale screen, reloading the offer tags leaves the highlight on whichever tag was picked before, not on the first tag, even though the first tag's offers are the ones being loaded. An empty tag list never redraws, so old tags stay visible. Both should track the current list.

Today OfferTagsAdapter.setList stores the list, and only when it is non-empty does it call listener.onTagClicked with the first tag's id and then notifyDataSetChanged. The field pos, which marks the selected row, is never reset here. So after a reload the caller fetches tag 0's offers while the old pos row stays highlighted. It may even point past the end of a shorter list. For a null or empty list nothing redraws at all, and the previous tags stay on screen.

I'll set pos to 0 on every setList and move notifyDataSetChanged outside the non-empty check. Then any list, including null or empty, redraws, and the first tag shows as selected to match the load the listener starts. I'm keeping the listener call limited to non-empty lists, since there is no id to report otherwise. With a null list, pos 0 is harmless as long as getItemCount handles null. That still needs a look. A test should reload the tags after selecting a later tag and check that the first row is highlighted. It should also check that an empty list clears the rows.